When the demand list response can't be parsed, the else branch dereferences a null `callResponse`. That throws inside the callback, and the user sees no message. A failed fetch should always show the user a message. Separately, the request log should show which endpoint was called, not the parameter map, which holds the shop id and token.

In `MyDemandPresenter`, the success callback checks `callResponse != null && 1 == callResponse.getStatus()`. When that fails it goes to the else branch, which calls `callResponse.getStatusReson()` unconditionally. If the response was null, this throws a NullPointerException. The surrounding catch only logs `e.toString()`, so the view never gets a `showMessage` call and the screen just stays silent. I'll keep the existing condition and make the else branch null-aware: pass the status reason when there is a response, and otherwise a fixed fallback, "数据获取失败". This is smaller than restructuring into separate null and bad-status branches, and it keeps one exit to the view.

Before the request, `LogUtils.e` currently prints `paramsMap.toString()`, which includes `s_id` and `token`. I'll log `url` instead, which is what's useful when debugging.

A test should feed the callback a null parsed response and assert that `showMessage` gets the fallback text. It should also check that a non-1 status still shows the server's reason.